The mesh code looks up devices through names that the device plugin doesn't offer. There is no accessor for the data manager or the mesh manager by those names, and no way to list a mesh's devices by that name. There is also no way to get the cached device data (with its dps) for a mesh sub-device given its meshId and nodeId. These lookups need to work so mesh status and data-point handling can resolve devices and their current values.

Today DevicePlugin exposes getMeshDeviceManager(), and that returns a MeshDeviceManager with getDeviceBean(meshId, nodeId) and getDeviceList(meshId). The mesh-side code wants to reach the same thing as getDataManager() or getMeshManager(), and it asks for getMeshDeviceList(meshId). Adding real new managers would duplicate the existing one. So I'll add default methods that forward to getMeshDeviceManager() and getDeviceList, and existing implementers keep compiling. The one genuinely new capability is reading the cached DeviceRespBean for a mesh node, because that is where the dps live. For that I'm adding a DeviceCacheManager interface with getSubDevRespBean(meshId, nodeId), plus an abstract getDeviceCacheManager() on the plugin.

Because that accessor is abstract, every DevicePlugin implementation has to supply it. DevicePluginImpl does: it resolves the node through meshDeviceManager.getDeviceBean and then asks HomeDataManager for the resp bean by devId. The edge case is an unknown node. In that case the result must be null rather than an exception. A test should pin this down: a known node returns the bean for its devId, an unknown node returns null, and the forwarding defaults return the same manager and list as the originals.